When a script's `for` loop body changes the collection it is iterating, for example by adding to an array inside its own loop, the Java iterator's ConcurrentModificationException leaks out as a raw Java error. Script code cannot catch it. Instead it should surface as the script-level IllegalStateException that library methods already use, so a `try … catch e: IllegalStateException` block can handle it.

The engine's `Commands.NEXT` handling in BslStackFrame pops the Java Iterator and calls `hasNext()`, then `next()`. If the body modified the underlying collection, the iterator throws ConcurrentModificationException. Nothing converts it, so it escapes the script's exception model, and a `catch` on IllegalStateException never sees it. The natural fix is to wrap just that iterator access in NEXT and rethrow as IllegalStateG5Exception. It should carry the existing `concurrent_modification_exception` message, which matches how library methods probably report this, and keep the original as the cause. I would rather catch it here than in every collection type's iterator, because NEXT is the single place a script loop advances. I'll also need the two new imports.

A test should run a script that appends to the array it loops over inside `try`. It should check that the catch clause receives it, with the type name `Std::IllegalStateException`, rather than falling through to "none" or failing the call.